AddEditLoyaltyCardInitAction, the one-shot startup step of the add/edit loyalty card view model, still types its scope argument against kotlinx.coroutines.CoroutineScope. Sibling coroutine lambdas in the app now use the scope type from the timeout package. This class should take the same scope type and declare Function2 the way they do, so it compiles and is invoked consistently with them.

Right now the class imports kotlinx.coroutines.CoroutineScope, implements Function2<Object, Object, Object>, and in invoke casts the first argument to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). Sibling lambdas such as ViewModelInitLambda, SearchTextFieldEffect and ReceiveMessageSuspendLambda now cast to the scope type from the timeout package and implement the raw Function2. This class is the odd one out, and its cast names a scope type that the callers probably no longer pass. I'll switch the import to timeout.m0_2, cast to it in invoke, and drop the type arguments on Function2. I'm keeping the fix to a minimal type alignment and not changing behaviour.

The cast matters at runtime. If any launcher still hands over a kotlinx CoroutineScope, invoke throws ClassCastException, so the call sites need checking. The other imports (ResultKt, Unit, SuspendLambda, Continuation) and the use of Unit.INSTANCE stay as they are. Some siblings use different names for these, so whether they need the same alignment still needs a look. A test should invoke the action with a scope of the new type and check that it finishes in one call without a cast error.